The intro screen's takeover of an earlier install's configuration is tested only on a device that has Play services. On a device without them, the app's own Firebase account signs in over the REST API instead, and nothing checks that path. We want a test for it. With a wrong password, the screen should give up after its third try and show the "registration did not work" toast. With the right password, the earlier registration should be copied into this device's record, including the stored e-mail, and the support address should get the "successfully registered" mail.

In the intro tests, `earlierConfigurationIsTakenOverAndTheRoomDisplayOpens` builds a `PackageInfo` for the Play edition inline. It then sets `GoogleApiAvailability` to `SUCCESS` and resets it to `SERVICE_MISSING` in a `finally` block. So the default in these tests is a device without Play services. Even so, no test exercises `LogIn1` signing the app's admin account in through the REST path. That is the path where `VolleyErrorListener` retries `authenticate` with the try counter raised and the screen gives up after the third try.

I want a second test that reuses the same setup, so I am pulling the package installation out into a small `installPlayEdition` helper that both tests call. I am choosing a helper over copying the five lines, because the new test needs exactly the same Play edition and only differs in leaving Play services missing.

The new test calls `startServers()`, since the REST sign-in and the outgoing mail both need the local servers. It stores "app-key" as `firebaseAuthenticationPassword` in the prefs. It then registers the admin e-mail from `R.string.firebaseAdminEmail` with a different password, "old-key", and writes an `accountName` under that user. Running `takeOverConfiguration` on a fresh `LogIn1` should then fail every try, and I wait for `AdminSettingsToast13` as the latest toast. After that I register the admin again with "app-key", which probably gives the same uid since the e-mail is the same, and repeat the takeover. Then I wait for `User_Successfully_Registered` to read "true" under this device's `License` node, built from `AppContext.getCustomerType()` and the device identifier. I check that `Email` there is the account name I stored, and that a mail went to the support address with the subject `appTypeInEmailSub` plus `AdminSettingsUserSuccessfullyRegistered`.

The new test registers Firebase users, so `@After` has to clear the auth users as well as the database. Otherwise the user from one test would leak into the next. I am adding `FirebaseAuth.resetForTest()` next to the existing `removeValue()`.

The shared `mailTo` helper now matches on the subject as well as the recipient. That lets this test and others pick out one specific mail when several go to the same address, so I use the two-argument form here. The waits use `waitFor` with 10000 ms, because both the failure toast and the license write arrive asynchronously after the network calls. The test should pin down three things: the failure path ends in the toast rather than hanging or succeeding, the success path copies the old account's e-mail into this device's record, and the confirmation mail is sent.